When a signed-in user opens a web deep link without a url parameter (for example velsanor://web/h5), the app still tries to open the in-app web page, which leads to a blank or broken screen. Such a link should open no web page at all, and a routing test should guard this.

The scheme routing hands an incoming URI, passed as the "extra_uri" extra to SchemeActivity, to a handler for the web path. From the symptom, that handler probably starts JsSupportWebActivity whether or not a url query parameter is present. So velsanor://web/h5 ends up in a web container that has nothing to load. I need to find the web route handler in the other files. It should check that the url parameter exists and is non-blank before it starts the web activity, and it should do nothing otherwise. I would rather not start the activity and let it fail on a missing url, because the web activity has no good way to recover. The routing layer is where bad links are already screened out.

The test follows the existing UriRoutingTest pattern. It sets the app id, inits login, signs in with SMS and waits in idleUntil for AuthModelHolder.isLogin(). Then it launches SchemeActivity with the bare web link. It asserts that the next started activity, if there is one, is not JsSupportWebActivity. The signed-in setup matters, so the test does not just hit the login redirect.